In the general-information section of a center inspection, the collection-center address, the "Recommended as recognised sample collection center" answer and its remark are stored once for all centers. If an inspector saves one center and then opens another, the second center shows the first center's recommendation and remark, and saving it overwrites them. When the inspector returns to the first center, the address field is blank even though it was entered before. Each center should keep its own address, recommendation and remark. A revisit should show exactly what was saved for that center.

The section reads and writes most of its answers through the pojolist row, which is saved under center_id and fetched by the same key. Three values do not go through that row. The address is written to prefs under "collection_address", and the recommendation and its remark are written under "Recommended_Ques" and "Recommended_remark". Those keys are global, so the last center saved wins. The loading branch also never reads the address back into address_collection_center, which is why the field comes up empty on a revisit. Remark10 matters for more than display: loading it is what lets the mandatory recommended-remark check pass on a revisit without re-entering it, so it bleeding in from another center is a real problem.

The simplest fix that matches the existing convention is to prefix these pref keys with center_id. The status flag is already stored that way as center_id plus AppConstant.GENERALINFO_STATUS. Moving the fields into the pojo row would also work, but it means schema changes I don't need for this. So I prefix all three keys on save and on load, and I add the missing setText for the address in the load branch. If nothing has been saved, getFromPrefs probably returns an empty string, given the length() checks on it, so setting the address unconditionally just leaves the field blank. Values saved earlier under the old global keys will no longer be read; I accept that.

The test should enter an address for center A and save it. It should then open a second center, answer No with a remark, and save. On reopening A, it asserts that the address is restored and that Recommended_yes is still checked. That pins down both the isolation between centers and the address round-trip.